The view binding classes in the design module, such as the check-mark progress bar binding, rely on our own helpers to look up child views and to report a missing required view. They should use the standard AndroidX view binding child lookup and the project's current error reporter instead. That keeps them consistent with the rest of the codebase and its error reporting. The null-return fallback should stay as it is.

CheckmarkProgressBarBinding looks up designProgressViewCheckMark and designProogressViewCircle inside a labeled missingId block. Each lookup goes through ChildViews.find. A null result breaks out with id still naming the view that is missing. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to NullChecks.fail. If that call returns, the method returns null. I want to keep that whole shape. I will swap ChildViews.find for ViewBindings.findChildViewById and NullChecks.fail for ErrorReporter2.report, and change both imports. The message text, the order of the lookups, the casts and the oddly spelled designProogressViewCircle id all stay untouched. Renaming that id would touch the layout resources, which is outside this task.

The same edit repeats across the sibling bindings, including the parent == null checks in the inflate overloads. They should all move together so no file is left importing the old helpers. I also need to update the comment that names the reporter. ErrorReporter2.report probably returns like fail did, but that needs a look, because the null return depends on it. A test should inflate the layout with one id removed. It should check that the report carries the full resource name and that bind then yields null.